The full-screen playback controls no longer build against the controls base type, which now exposes state such as the thumbnail flag as properties. Separately, tapping the skip button in full screen only hides the controls and never skips. It should build again, and skip should actually skip.

Right now FullScreenPlaybackControlsView overrides isThumbnailOn() as a function that returns false. The base contract now exposes isThumbnailOn, isInLiveMode, seekBarProgress and seekBarStartRange as read-only properties. So that override has to become a val with a getter that still yields false. The doc comment says this view never reports a thumbnail even though headerThumb is bound, and that must stay true. InlinePlaybackControlsView needs the same conversion. Callers such as MediaPlaybackController and MobilePlaybackControlsView switch to property access on the view. On the controller side, the reverse happens: isMediaPaused, isMediaPlaying and the seekability checks become function calls.

The click handler maps playback_btn_skip to onControlsHidden(). A comment there even admits that the button hides the controls rather than seeking, which is the wrong behaviour for a skip control. I'll route it to handleSkip() instead of leaving the hide call in place. The other button mappings stay as they are. Whether handleSkip also hides or reschedules the controls still needs a look. A test should pin down two things. Pressing skip in full screen triggers the skip action, not just hiding the controls. isThumbnailOn still reads false.